The full-screen signature pad has three problems. A new pad can start out "signed" because of a signature made on an earlier screen. When a typed name is required, confirm becomes available as soon as someone draws, before any name is entered. A required name that is hidden cannot be filled in at all. And when the signature cannot be saved, the driver does not reliably get an error on the pad. Each pad should start unsigned, confirm should wait for a required name only when that field is shown, and a failed save should show its error on the pad.

Right now `isSigned` is a static field on SignatureFullScreenActivity, so every instance shares it and it outlives the screen that set it. A pad opened after an earlier signature can begin with the flag already true, which is wrong for whatever checks it. The fix is to make it an ordinary instance field. A new activity then starts at false, and nothing ties one screen to another. I can't think of a reason the flag needs to survive across screens.

In the signing callback, the runnable posted to the UI thread enables `btnConfirm` and restyles it whenever the button exists. It ignores `isSignatureNameRequired`, so a required name can be skipped at that point. I'll make the enable conditional: either no name is required or `signatureName` already has text. If the name is missing, the text watcher on the name field is what should enable confirm later. I still need to check that the watcher really enables the button and applies the same background and colour, or the pad will stay stuck.

Gating on the required name creates a new trap. The bundle can ask for a required name while `BUNDLE_KEY_IS_SIGNATURE_NAME_ENABLE` is false. The field is then GONE, nobody can type into it, and confirm would never enable. So `isSignatureNameRequired` becomes true only when the name is also enabled. That is better than trusting callers to pass consistent extras, and it probably also fixes any existing confirm-time check that rejects an empty hidden name.

The save path is the real thread bug. SaveSignatureAsyncTask always returns null from doInBackground, and its onPostExecute ignores null. The result is delivered by calling onPostExecute directly from inside doInBackground. On success that is left as it is here. On failure, though, the catch block also calls `onPostExecute(false)` on the background thread, which dismisses the progress dialog and builds the error dialog off the UI thread. The fix is to return false from the catch block so the framework delivers it on the UI thread. The existing null check in onPostExecute still filters out the success case. I'll update the class and method comments to match. `errMsg` may still be null there, so the error dialog needs to handle that.

A test should force the save to fail. The simplest way is to create a directory named `signature_temp_.png` under `AppConstant.DIR_APP_TMP`, with a child inside it so the path can't be overwritten. Then sign on the pad, wait for confirm to enable, click it, and check that an AlertDialog is showing with a message that contains `signature_temp_.png` and that the pad is not finishing. The test must remove the folders afterwards. The other two fixes deserve coverage as well: a fresh pad after a signed one starts unsigned, confirm stays disabled until a required, visible name is typed, and confirm enables after signing when the required name is hidden.